Two gates in Quadetec2 check whether the build supports foreign stocks, but both places really govern Yuanta-specific behaviour. These are the case 4 branch that returns true and the path that sets Order.resumeCount to 4 once an extra account exists. As a result, Yuanta handling turns on or off for the wrong builds. It should follow whether the app runs in Yuanta mode.

Right now the switch's case 4 returns true when BrokerConfig.supportsForeignStocks is set. In the extra-account path, once UserInfoStore.getExtraAccount() is non-empty, the same flag decides between Order.resumeCount = 4 and a notice built from ResourceIds2.order_not_support. The surrounding code is Yuanta-specific, since the empty-account toast uses Nodulplicateaccount_yuanta. Tying it to foreign-stock support is probably a leftover conflation: a broker could support foreign stocks without being Yuanta, and the reverse is also possible. So I am switching both checks to BrokerConfig.isYuantaMode rather than adding another condition alongside the old one.

Behaviour for an empty extra account stays the same, because that branch returns before the flag is read. I still need to look at other uses of supportsForeignStocks elsewhere and confirm that isYuantaMode is set correctly for each broker configuration. A test should check three things. With isYuantaMode true, case 4 returns true. With a non-empty extra account, resumeCount becomes 4. With isYuantaMode false, the order_not_support message is produced regardless of the foreign-stock flag.